When a notification mail cannot be built, for example because its template is missing or a login id cannot be read, the mail service logs the problem or says nothing, and the send still goes ahead. Callers are never told it failed. The QR mail also puts the raw token into the template instead of the public-key-encrypted value that was computed for it. The dates in these mails come from date formatters shared across threads, so concurrent sends can produce garbled dates. Failures should reach the caller with nothing sent, the QR mail should carry the encrypted value, and dates should be reliable.

Each mail method in MailServiceImpl builds its message inside a preparator callback and wraps that work in a try/catch. In the QR path the catch block is empty. In the "not_chg_pass" path and the two later paths it only calls printStackTrace. The exception never leaves the callback, so a missing template, a bad loginid passed to Integer.parseInt, or a null lookup still yields a mimeMessage. That message then probably goes out with missing or partial content, and the caller sees success.

My fix is to rethrow from each of these catch blocks and keep the stack-trace printing where it already exists. The callback already declares that it can throw, so no wrapping is needed. Spring should then report the failure as a MailPreparationException and skip sending. I could remove the try/catch blocks instead, but rethrowing keeps the logging people already rely on and changes the least. I also need to update the comment above the parseInt call, because it says the catch only prints the trace.

In the QR path, encStr is passed to encryptPublic and the result goes into encPub, but the model then stores encStr under "encryptedStr". The template is meant to get encPub, so I store that value instead. encryptPublic depends on the key store. Its password now comes from the rsa.key.password setting, so the test context has to set that property before the mail path can run there.

For dates, sdf is static and sdf_second is an instance field, and both are shared SimpleDateFormat objects. SimpleDateFormat keeps mutable state, so concurrent format calls can interfere with each other. I clone the formatter at each use. A ThreadLocal or a lock would also work, but cloning keeps each pattern defined in one place and needs nothing new. A clone per mail costs little.

The test should call sendQr with a template name that does not exist, expect MailPreparationException, and check that the test mail server received no messages. The existing QR test, which checks the inline image and logo parts, must still pass.